The file-sending task and the facade that schedules it call their string argument a source or file path, but the value is the text to send. The task then gives it a file name, falling back to "Message by Linkora" when none is given. Callers reading these names may pass a filesystem path by mistake. The names should say what is really passed, with no change in behaviour.

FileSendingTask keeps a public field sourcePath, set from its constructor, and hands it straight to transfer.upload(url, fileName, sourcePath). The facade's sendFile and sendFileAs also take a filePath, and sendFile pairs it with the fixed name "Message by Linkora.txt". That suggests the string is message content, not something read from disk. I should still look at how FileTransfer.upload uses its third argument before settling on the new name. I'm renaming to content throughout rather than only adding a comment. The field is public, so its name is part of what callers see, and a comment would leave the misleading identifier in place.

Behaviour stays the same. The null-or-empty fileName fallback, the priority setup and the way upload results map to controller.report codes are all untouched. Because the field is public, I need to search for any other code that reads task.sourcePath and update it too. I'll also rename sendFileAs's targetName to fileName so it matches the task's own field. A test should check that the exact string given to sendFile reaches upload unchanged. It should also check that a null or empty name still falls back to the default.